The map-edit screens fail to compile. Call sites of `defaultSceneState`, `LeftAlignedHeader` and `OutlinedIconButton` still pass parameter names that the shared composables and helpers no longer accept. Every caller, including the furniture type overview, needs to match the current signatures so the module builds again.

In the furniture type overview, the `LaunchedEffect(Unit)` block calls `mapDetailsUiState.defaultSceneState` with `userPreferredDisplayOrientation` and `mapAssetData`. `FurnitureTypeContent` passes `onClick` to its header. Those names do not match what the helpers take now: `orientation`, `mapEditAssetData`, and `onCloseClick` for the header's close callback. Each screen probably drifted on its own, because the other map-edit files used their own variants too (`roomStyleChooser`, `preferredOrientation`, `onBack`, `titleStyle`, `icon`). So I am renaming the arguments at the call sites to the declared parameter names. I am not adding aliases or overloads on the helpers, because that would keep the inconsistent names alive.

The values passed stay the same, and so does the effect's first-pass-only behaviour. Only the labels change. The same work is needed across room split, zone, clean zone, furniture edit and clean zone overview, plus other callers that still need a look. A successful compile is the real check. A screenshot or compose test of the header close action firing the passed callback would pin down that nothing got rewired by mistake.